The script editor code has accumulated clutter. A factory method's name misspells "non" as "none". Some class references use fully qualified names needlessly. There are throwaway temporaries, an unused import, a discarded call, and a magic event ID of 43. The goal is to tidy all of this so the code reads clearly, without changing behaviour.

In EmuFactory, createTIScriptIconForNoneScriptElement copies its name argument into a pointless tempstr before building a TIScriptIcon with the "1.png" image and an ONE key element. The misspelled name leaks into callers, and ScriptEditorPanel calls it when converting selected text into icons. So I rename it to createTIScriptIconForNonScriptElement and update that call site. Other callers probably exist, so I still need to search the project for them. The instanceof check and cast on com.ti.eps.emu84.app.EmuScriptElementKey can use the short name, since the same class is already used unqualified lower in the file.

In ScriptEditorPanel I fold single-use locals into their return or call expressions, and I drop the unused UndoableEdit import. I also delete the bare getCaret().getDot() call, which has no effect. The local TIEmulatorKey variable is named e, which reads like an event, so I rename it key. I type scriptElement as EmuScriptElementKey so setDuration needs no cast. I replace the literal 43 with EmuPane.EMUKEY_CLICK_WITH_DURATION, and I should confirm that this constant equals 43. None of this should alter behaviour. A quick check that recording a key with a duration still sets the duration, and that converting text to icons still works, is enough.